In the Vivo pay agent, the "payment in progress" state is set as soon as pay() is called, even when the SDK is not initialised and the payment ends at once with an error. The permission list also piles up duplicate entries on each check. Payment state should be marked only when a Vivo payment really starts, and each permission check should request only what is missing now.

Right now pay() calls checkAndRequestPermissions() and then sets mPayStates to true before anything else. If isInited() is false, it sets a -2 result and calls onPayFinish, yet the flag is already true, so other code probably treats a payment as pending that never reached the SDK. I will move the assignment to just before VivoUnionSDK.pay inside the block that builds VivoPayInfo. That way it is true only when the SDK call happens. I will make the field volatile too, since the SDK callback that probably reads or resets it may run on another thread. Whether callers of mPayStates expect this timing still needs a look.

checkAndRequestPermissions adds to mNeedRequestPMSList but never clears it. Repeated pay() calls therefore keep adding the same permissions. I will clear the list at the start of the check so each request reflects only the permissions missing now. A test should show that pay() with an uninitialised SDK leaves mPayStates false, and that calling the check twice does not duplicate entries.